The kitchen cancel ticket is only tested with the kitchen printer set to print all items on one ticket. When the printer is set to print each item on its own ticket, nothing checks what a cancelled line prints. That mode produces a separately titled, labelled ticket, and a regression there would go unnoticed. We want coverage for that case: send two teas for table B1, check the process ticket, then cancel one tea for a reason, send again, and check the cancel ticket as drawn. The test should reuse the existing cancel flow instead of copying it.

KitchenSendAgainTest.aSecondSendPrintsOnlyTheNewLineAndACancelOnce currently does the whole cancel inline. It inserts a CancelReason row "cr1" / "Het hang" and reads the first printer output. It then reopens B1's order, taps the row menu image on the first order-detail row, and picks the first item in that menu. In the cancel dialog it chooses the first reason, presses ivMinus, accepts, and presses viewBtnSendKitchen. All of that lives inside one test method, so a second test cannot cancel a tea the same way without copying a dozen fragile UI steps.

The new need is a test for the print-each-item mode. KitchenSendTest.saveKitchenPrinter hard-codes setIsPrintInOneTicket(true), so I'm giving it an overload that takes the mode and sets print-once-item to the opposite. In the new test class I also need exactly the cancel sequence above, and the same text extraction the existing test uses through lines(View). So the cleanest move is to pull the cancel steps into a package-level static helper, cancelOneTeaAndSend(MainActivity), and to drop private from lines so the sibling class in the same package can read the drawn ticket.

I considered a shared base class or a separate test utility, but the other kitchen tests already call static helpers on KitchenSendTest, such as settled, kitchen and order. Following that pattern with static helpers on KitchenSendAgainTest is simpler and consistent. Parameterising the existing test over both printer modes would also tangle its later third-send assertions, which assume the one-ticket layout.

One ordering detail needs care. The CancelReason insert currently happens before settled(kitchenPrinter, 0) reads the first output. Moving it into the helper puts it after that read. That should be harmless, since the insert only seeds the reason list that the dialog reads, and the first send has already happened by then. The helper reopens the order itself and uses its own local orderScreen. In the original test, the later "one more tea" step used to reassign orderScreen, so it now has to declare it freshly with View orderScreen = reopen(activity). The helper keeps throws Exception, because reopen and the clicks throw.

The new test should pin down both tickets as drawn through the PrintOrderParentFragment's lnRoot. The process ticket must match "Process - Table B1|Order no 000001|Order date …|Waiter employee Nguyen An|Tra da: 2 Coc|". After cancelOneTeaAndSend and settling past first.length, the cancel ticket must match "Cancel item - Table B1|Order no 000001|Order date …|Cancelled: Tra da: 1 Coc|". The order date stays a wildcard since it varies. The test should also draw the new bytes to an image, as the existing test does, so the printed layout can be inspected.

The existing test's assertions must stay unchanged: exactly one new ticket after the cancel, the one-ticket cancel text, then the single new tea on the third send. If it still passes with the extracted helper, the refactor is behaviour-preserving. Any divergence would point at the moved insert or at the orderScreen rebinding.